In the leaflet frame toolbar with actions, the page title does not behave as it should. The view bound in untagged slot 3 is found by the content frame's id, not the leaflet title's. The title's hide/show rule also differs from what the layout intends. The title should come from the leaflet title view and show or hide with the page indicator info.

Right now the static block in FrameToolbarActionsBinding maps LeafletResourceIds.contentFrame to index 3 in viewIdsByIndex. Index 3 is the first untagged slot after tagged slots 0 to 2. So whatever the binding treats as that view is probably resolved from the content frame, not the title. I'll map slot 3 to LeafletResourceIds.leafletTitleId so the lookup lands on the title view. The comment above it still talks about the content frame and needs rewording. I'd rather fix the id lookup than add a tag in the layout, because the binding already relies on id lookup for untagged slots.

In executeBindings, the 0x7 branch drives titleView's visibility from viewModelPageIndicatorInfo through ViewBindingsKt.setVisibleIfNotNullOrGone. I'll switch it to setVisibleIfNotNull, which is probably the adapter the layout's expression uses. The nearby comment says the title is "gone" when the info is null. I need to check whether setVisibleIfNotNull really sets GONE or only INVISIBLE, and update the comment to match. Text binding stays as it is. A test should check that slot 3 resolves to the title view. It should also check the title's visibility for null and non-null info, including when the presenter is null.